The parameter names in MainFragmentModel no longer match what the methods take. requestCityId and the two main-data requests are declared with location and paging names, but they are really called with a user id, an access token and a JSON body. checkVersion calls its version argument "index", and the fragment methods call a Class "fragmentName". Callers misread what to pass, so the names need to reflect actual usage, with behaviour unchanged.

MainFragmentModelImpl's requestCityId forwards its three strings, in order, to ApiService.getCityId after the timestamp. Those strings are still named LocationLat, LocationLon and RegionId. The values going through are a user id, an access token and a JSON payload, so the names are plain wrong. The same mismatch probably holds for requestMainData and requestMainDataAlt, which still say CityId, cPage and Size. checkVersion's first argument is a version code, not an index. showFragment and removeFragment take a Class and call newInstance on it, so fragmentName is misleading. Inside showFragment the local temp can become fragment.

This is a pure rename. Types, parameter order and call forwarding all stay as they are, so callers and the ApiService signatures are untouched. I change the interface and the implementation together to keep them consistent, and the implementation bodies must use the new names wherever they forward arguments. I should still check the requestMainData bodies and the presenter call sites to confirm the argument order really is user id, token, json. There's no behaviour to test. Compiling is the check, plus maybe confirming that getCityId gets the arguments in the same order.